The activity that shows pod settings no longer builds. The top pod view has stopped exposing its live data of the current top pod model as a property, so the activity cannot read it. The activity still needs to observe the top pod and read its current value, so that the header stays updated and the update flow starts for a connected or connecting pod.

In PodSettingsActivity, observeTopPod and startActivity both read topPodModelLiveData from the pod view in the included binding as a Kotlin property. The view has probably changed in another file so that the live data is now reached through a getter function rather than a property. The property reads therefore fail to compile. The fix is to call getTopPodModelLiveData() at both sites. The existing null-safe chains stay as they are, and so does the early return in startActivity when the value is null.

I am not bringing the property back on the view side. The view's new API is settled elsewhere, so this file only has to follow it. The behaviour does not change: the activity observes with itself as the lifecycle owner and then calls updateTopPod. I should search the project for any other place that still reads the old property. A test should check that when a TopPodModel is posted, updateTopPod runs, and that startActivity does nothing when the value is null.